The admin screens hold their form and selection state in the project's own runtime state wrappers, such as ValueState here and MutableValueState and LinkedState in the slot composables. Callers therefore cannot hand them ordinary Compose state. Every state they pass must first be wrapped in the project type, and the two state models have to be kept apart. The composable lambdas and slots should take and read standard Compose mutable state directly. Their behaviour should stay the same: what each branch shows, which captures feed which action, and when remembered actions are rebuilt.

ComposeContentLambda is one class that dispatches on an integer kind. Its secondary constructors take several states typed as ValueState and rearrange them into firstState, secondState and the three untyped capture slots. The kind-specific branches then cast those captures back to ValueState and read or pass them along. Examples are the end and deadline states for the submit action, the media state for ApplyMediaAction, the action state for CombinedAction, and the loading, error and override states in the reservation and seat-plan branches. ComposeSlot does the same with MutableValueState and LinkedState. The need is that the state everywhere becomes androidx.compose.runtime.MutableState, so callers can pass Compose state with no adapter layer.

I'm typing every parameter and cast as MutableState<Any?>, not with a specific element type such as MutableState<String?> or MutableState<Boolean>. The code already treats values as untyped. The branches read .value and cast it at the point of use, for example "as String?" for the error text and "as Boolean" for the checked flag. The captures are stored as Any? anyway. Narrower generics would look precise, but after erasure a cast only checks the MutableState interface. So Any? is the honest type, and it keeps the existing value casts as the real point where a wrong type fails. I also keep the same constructor shapes and argument orders. That matters most where a state moves into a capture slot. The overload that moves the third state into firstCapture, and the kind 2 constructor that puts the third state in thirdCapture, depend on the order staying exactly as it is. I'll update the doc comments that name the type so they say MutableState.

The casts to MutableState<Any?> produce unchecked-cast warnings, which is acceptable here. If a kind is built with the wrong constructor, the cast still fails when a capture is not a state at all. A state holding a wrong value type now fails later, at the value cast, as it does today. The remember logic uses composer.changed on the state objects, which compares instances. It behaves the same as long as callers keep passing stable state instances, for example remembered mutableStateOf results, rather than creating new ones each composition. In the chip branch, a null selection must still select no chip, and null error strings must still render nothing.

Other code has to accept the new type as well. CombinedAction, ApplyMediaAction, StateFunctionRef, FormScreens.isLoading and whatever calls these constructors probably take or create ValueState today, and each needs a look. ComposeSlot gets the same treatment, and its case 4 constructor takes two MutableState<Any?> parameters in place of MutableValueState and LinkedState. Once nothing references the old runtime state types, they can probably be retired. I'll check that no other code still imports them before removing anything.

One subtlety is that the old wrappers may have had their own change-notification behaviour. Compose's MutableState is snapshot-backed, so reads in composition register for recomposition. That is likely what is wanted, but any code that observed the old types some other way needs checking.

Tests should build each kind from real mutableStateOf instances and confirm that no cast fails. Kind 2 should pass the third state to CombinedAction. The editForm branch should read the current titles from secondState and secondCapture and pass them to editForm, including null. The reservation and seat-plan branches should show error text from thirdCapture only when it is non-null. A test should also pin that the remembered submit action is rebuilt when any of the four states changes identity. In ComposeSlot, the checked state and the "Uložit celou akci" label condition should still follow the holder's value.